Grid item-click handlers are still typed as the project's own ValueCallback, while the concrete callbacks now implement Kotlin's standard one-argument function type. The grid activities and the favorites/delete dialog should accept and pass those standard function types, so click and result handlers can be used interchangeably without bridging.

Today MediaGridActivity declares the abstract itemClick() as returning ValueCallback, and setupAdapter hands that result on as the handler for a tapped medium. Subclasses such as MediaRecentActivity return a MediaRecentCallback there. That callback class, like the other action classes, used to implement w9.l_2 with a method named b, which is unclear as a name. These classes are being moved to kotlin.jvm.functions.Function1 with invoke. ValueCallback no longer describes what these objects are, so I want the abstract signature to say what callers actually get.

I'll change itemClick() to return Function1<Object, ?> and add the import. The wildcard lets each subclass's callback return Unit or any other value. Every override has to change with it, MediaRecentActivity included, and so does any place that consumes the handler. FavoritesDialog's constructor and ButtonClickListener, which now calls invoke with the remember flag, follow the same switch. A test should check that tapping a grid item still reaches the callback with the item.